When a child has a very busy day, with more than 200 chores, loading that day's chores page by page does not give a clean list. The total count and the actual chores can disagree, with chores repeated or missing. Every chore should appear exactly once, and the count should match.

ChoresCache.loadChores fetches a day's chores through ChildPaginationApi. Each call adds a page to modelsByDate for that day, and the day also keeps a totalChores figure. The existing test only covers a few chores, where one page is enough. It shows that updateFromTask is idempotent: applying the same task twice leaves four chores. What it does not cover is loading a second or third page. My guess is that the page offset or cursor is not advanced correctly past the first page, so later loads probably overlap earlier ones. Another possibility is that the count is accumulated separately from the list. I still need to confirm which it is.

I want to fix how pages follow on from each other, not just dedupe by id afterwards. Deduping would hide a broken cursor and could still skip chores. The edge cases are the short last page, which for 247 chores is 47, and a load requested after the end is reached. The test should add 247 chores and load three times. It should then require totalChores to equal the number of distinct chore ids.